DialogMessageTask keeps its dialog as a plain Object and casts it to AppDialog in run before dismissing it. Nothing stops callers from passing something else, and that would only fail at runtime. The field and constructor should require an AppDialog so the compiler enforces it.

Right now DialogMessageTask stores its dialog in a field of type Object. In run, after the activity.isFinishing() check, it casts that field to AppDialog and calls dismiss(). Then it builds the message text. For kind 0 that is the message itself. Otherwise it is null when message is null, and "Границы не загружены: " plus the message when there is one. The cast shows the field only ever holds an AppDialog. Typing it as Object just moves a possible error from compile time to a ClassCastException at runtime.

I'm going to narrow both the field and the constructor parameter to AppDialog and call dismiss directly. I could add an instanceof check before dismissing, but that would quietly hide a wrong caller instead of rejecting it, so I won't. Each place that constructs this task, probably the border loading flow, needs a look to make sure it passes an AppDialog-typed value. Its behaviour doesn't change, so the compile is the real check.